The video goods list adapter is hard to read because its names don't match what they hold. The view-holder field for the item's price is named as if it held description content, even though it is bound to the price view and shows the "¥" price. In the label-layout branch that handles more than four labels, the two row containers have generic names that don't say which row is which. Please rename these so the code says what it does. List items should look and behave exactly as they do now.

Right now the inner ViewHolder declares a TextView called content. In getView it is looked up with R.id.price and filled with "¥" plus getVedio_price(). So the field has always held the price, and the name content misleads anyone who expects a description text to be bound somewhere. Further down, when there are more than four labels, the else branch builds two LinearLayouts, linear and linear1. The first gets the labels at indices 0 to 3, colored with clo[i]. The second gets index 4 onward, colored with clo[i % clo.length]. Both are then added to holder.layout in that order. Only the comment tells you which container is which row.

The fix is renaming only. I'll call the holder field price, to match the view id it is tied to, and the two containers firstRow and secondRow. I considered renaming the layout id instead, or moving the label-row building into a helper. The id is probably shared with the item_vedio_goods layout XML, and a refactor would change more than the problem needs. Renaming the Java identifiers keeps the layout resources untouched.

Every use of the old names has to move together: the declaration, the findViewById assignment, and the setText call for the price. For the rows, that means each addView of a TextView and the two final holder.layout.addView calls. The earlier branch's single linear container stays as it is, since its name isn't ambiguous. I must not let any rename cross between the two rows. The first four labels must still go to firstRow, which is added to holder.layout first. The rest must go to secondRow. The println calls and color indexing stay the same. ViewHolder is an inner class, so no other file should reference content. It's still worth a quick project search in case anything reaches into the holder.

Since behavior should not change, any check should confirm the rendered output is the same. The price text should still be "¥" followed by the price. With five or more labels, the first four should appear in the top row in clo order, and the rest in the second row with colors wrapping modulo clo.length. The build should compile with no remaining references to content.